The new-user onboarding screen's main action button is wired through a binding reference, `d_2`, that does not match the layout binding. The button needs its click handler attached to the correct view so that tapping it starts the onboarding flow again.

In `OnboardingNewUserFragment`, the setup code casts binding fields to views and attaches listeners. The `k` text view gets the spannable text, and `j` and `i` get the terms-and-conditions and privacy-policy listeners. The primary button is reached through `binding!!.d_2` cast to `AppCompatButton`, and it gets an `OnboardingNewUserClickListener` with the default click type. The `d_2` reference appears to be wrong: the button lives under `d`, so the listener either fails to compile or lands on the wrong view. I am pointing the cast at `binding!!.d` and leaving the other listeners as they are.

The binding naming is unclear, and `LandingLinkSpan` also reaches this fragment's binding, now through `binding!!.d()` for its nav controller lookups. I still need to check that `d` as a field and `d()` as a method resolve to what each caller expects. A test should confirm that tapping the main button runs `OnboardingNewUserClickListener`'s default click path, and that the terms and privacy links keep working.